The jar class-listing utility leaves the jar file open after scanning it, which leaks file handles. It also fails when the jar holds a class file at its root, with no package directory. Listing should release the file every time and cope with root-level entries.

Right now the code creates the JarInputStream, wrapped around a FileInputStream, inside a plain try block. I can't see anything that closes either stream, so probably every call leaks a descriptor, and on some platforms the jar stays locked. Switching to try-with-resources and declaring the FileInputStream and the JarInputStream as separate resources closes both in reverse order. Declaring the raw stream separately also means it still gets closed if the JarInputStream constructor throws while reading the header.

The second bug is in the package comparison. The code calls substring(0, lastIndexOf(47)), and 47 is '/'. For an entry with no slash, such as a root-level class or a manifest-like file, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) turns that case into an empty prefix, which only matches an empty pkg. I'd rather clamp than add a separate branch because it keeps the condition in one place. Tests should cover a jar with a root-level class, both with an empty package and with a non-empty one, and should check that the file is closed afterwards.